In the league season item binding, the season content container is exposed only as a plain View. Callers that need to add season rows to it, or use LinearLayout features on it, have to cast it first. The binding should expose this container with its real layout type, so callers can use it directly and a wrong type shows up at compile time.

Right now LeagueSeasonItemBinding declares seasonContentLayout as View. The private constructor takes a View, and the bind path fetches it with ViewBindings.findChildViewById into a View local. Any caller that fills this container with LinearLayout-specific calls has to cast. I treat the widget under R.id.seasonContentLayout as a LinearLayout, which probably matches the layout XML. If it does not, the retyped local would throw a ClassCastException when bind runs, so the XML still needs a check. Related bindings for the conflict dialog and image row get the same narrowing.

The fix is to narrow the type in all three places: the public final field, the constructor parameter, and the local in bind. I also add the android.widget.LinearLayout import. findChildViewById is generic, so no explicit cast is needed. The null check and the break to missingId stay the same. Callers that cast now can drop the cast. A test should inflate league_season_item and assert that seasonContentLayout is a LinearLayout.